Conditions that mix plain boolean values into `if`, `while` and short-circuit `&&`/`||` expressions compile to wrong bytecode. Typical cases are calls to a boolean-returning method (`if (pos(n))`, `while (pos(n))`, `!pos(n) || pos(n) && n < 5`, or a ternary whose branch is a call) and boolean locals (`b && n < 5`, `b || n < -5`). The generated methods jump to the wrong places or take the wrong branch. These conditions should compile to code that behaves like ordinary Java: `calls(3)` should return 3111 and `locals(3)` should return 11. This is ordinary Java, so it needs to work.

In the statement handlers (case 167 for `if`, the loop handler near it, and the `while` tail that patches back to `start`), the parser reads the kind of the condition from `valueStack[slot] & 0xff0000`. It then decides between two paths. Kinds 0x20000, 0x30000, 0xE0000 and 0x10000 are treated as a plain value on the operand stack, so an `ifeq` is emitted and a new jump list is started. Every other kind is assumed to already carry a jump list in slot +3, and that list is patched through `patchJumpsTo` or `si`. Kind 0x80000 is not in the plain set. So when the condition has that kind, the parser patches a jump list that was never built, and no `ifeq` is emitted. I think 0x80000 is the kind a boolean method-call result or a boolean local ends up with, given which tests fail, but I still need to confirm where that kind is produced. The fix is to add 524288 to each of the three kind checks and to extend the comment in case 167 to match. I am not rewriting these tests as a shared helper. The handlers each spell out the list differently (`!=` chains, `==` chains, one that also excludes 327680), and a local fix is easier to check against the current code.

The `&&`/`||` combining code has a second problem. When the left side is plain, the parser records a new jump entry at `pos` and advances `ad` by 3. In effect, three bytes go in ahead of code the right operand has already generated. If the right operand carries its own pending jump list, the recorded positions in `jumps[e + 1]` are now 3 bytes short. Any later patch then writes into the wrong offset. The fix is to walk the right operand's chain through `jumps[e + 2]` and add 3 to each position. This only applies when the right kind is not one of the plain kinds, and the plain set here has to include 0x80000 as well. It is needed in both the `&&` block and the `||` block, since they follow the same pattern.

The third problem is in the jump-table routine that inverts the opcode before the head's operand. It indexes `code[table[currentDepthPtr + 1] - 1]` as if positions were absolute, while the entries elsewhere are relative to `romStart`. Whenever `romStart` is not zero it inverts an unrelated byte. Adding `romStart` to both the read and the write brings it in line with how positions are stored. The existing mark of 1 still ensures the inversion happens only once.

Several edge cases matter. A condition that is only a call, as in `if (pos(n))` and `while (pos(n))`, exercises the statement handlers. A ternary such as `n > 1 ? pos(n - 2) : false` gives a plain value with control flow inside it. A mixed expression like `!pos(n) || pos(n) && n < 5` makes the right operand of `||` a jump-list expression that follows a plain left side, which is exactly where the shift by 3 matters. Boolean locals on the left of `&&` and `||` cover the same paths without calls.

For tests, I will add methods `calls` and `locals` to the Flow fixture and assert in CommandLineTest that `calls(3)` returns 3111 and `locals(3)` returns 11. Each digit of those results shows how often one specific branch or loop body ran, so a single misplaced jump changes the number. Because both tests load and run the generated class, bytecode that fails verification is caught as well as a wrong result.